The floating action button's margin code in the leave application fragment is hard to read because its local variable names don't match the values they hold. The one called "oneTwoEightDp" actually holds 16dp, and "sixteenDp" holds 8dp, and the comment has to explain the mismatch. Please make the names honest so the code reads correctly, without changing the margins the button gets.

Right now the code takes the display density from the context and builds two pixel values: density times 16, rounded, stored as oneTwoEightDp, and density times 8, rounded, stored as sixteenDp. When buttonFlags is not empty, the FAB gets the 16dp value on left, top and right and the 8dp value on the bottom. When it is empty, all four sides get the 16dp value. If the context is null, both values are null and the margins are left alone. That logic is fine. The names are the problem, and half of the comment above them exists only to warn readers that the names lie.

I'll rename them to sixteenDp and eightDp so each name says what it holds, and cut the comment down to the density example (32 px and 16 px at density 2.0). The dp math and both branches keep the same values, so this is a pure rename with no behaviour change. Reusing the name sixteenDp for a different value is a risk, so every use has to move together, including the null checks in both branches. A simple test can confirm the outcome: at density 2.0, with flags present, the margins are 32/32/32/16 px, and with no flags they are 32 on every side.